Serialising an SCMSearch whose LimitIncludeSubfolders has never been set throws a NullPointerException. Callers must set the flag just to avoid a crash. An unset value should instead be written as "false" so that searches without a folder limit still serialise cleanly.

When SCMSearch writes its children, it feeds `_LimitIncludeSubfolders` straight into a ternary. That field is a boxed Boolean, so the ternary unboxes it. If the value is null, that throws a NullPointerException. The current comment says the field must be non-null first, which puts the burden on every caller. The neighbouring fields go through ws.stringValueOf or String.valueOf. Those probably handle null differently, but I still need to check what they emit.

I'll switch to `Boolean.TRUE.equals(_LimitIncludeSubfolders)`. That gives "true" only for an explicit true, and "false" for both false and null. I could route it through String.valueOf like the other fields, but for null that would write the literal text "null" into a boolean element. A service probably rejects or misreads that. Mapping unset to false keeps the output a valid boolean. I'll replace the comment to state this behaviour. A test should serialise with the flag null, false and true, and check that null gives "false" and no exception.